ContactDataVO does not build cleanly against the shared ContactData contract, and its contact lists are typed only as Parcelable, so callers cannot read entries as real contact items without casting. Contact data should compile against the shared contract and expose properly typed, parcelable contact entries.

ContactDataVO is a @Parcelize data class. Its nine contact lists, from emails to tiktok, are all declared as List<Parcelable>, and it overrides facebookLinks by returning facebook. The shared ContactData interface is becoming a Parcelable interface with read-only properties (emails, facebookLinks, phones, addresses, websites, socialLinks) in place of getter functions. Under that contract, the emails constructor property has to be marked override. Each list also needs a concrete element type. I am typing every list as ContactItemVO from the shared entity package so consumers get real items instead of bare Parcelable values, and Parcelize has a known element type to write.

I am keeping the facebookLinks override typed as List<Parcelable>. That only works if ContactItemVO is Parcelable, which I should confirm. The interface's star-projected types accept the narrower overrides. I still need to check that phones, addresses, websites and socialLinks are overridden elsewhere in this class. I also need to check callers that still call getEmails() and similar functions, and anything that builds these lists with other Parcelable types. A test should round-trip a ContactDataVO through a Parcel and assert that every list comes back equal, with ContactItemVO elements.